The settings screen's theme picker has no readable labels for its options: Light, Dark and System need to show as localized strings. The dynamic-colours row also needs somewhere to keep its icon, so the screen can show its choices properly.

Right now `CoroutineUtils` only wraps runBlocking and coroutineScope. The new settings screen needs two more things that its compiled-shape lambdas probably look up as static members: a theme label and a slot for the palette icon. The enum file now marks `Theme` as a `DisplayItem`, so the label function can take a `DisplayItem`, cast it to `Theme`, and map LIGHT, DARK and SYSTEM to theme_light, theme_dark and theme_system. It hands the chosen resource to `ParcelWriter.stringResource` along with the explicit `Composer`, instead of being written as an `@Composable` function. That matches the composer-passing style the holders use.

The checked cast will throw if any other `DisplayItem` is passed in. I accept that, since only `Theme` implements it today. The exhaustive `when` keeps new enum values from being missed. `paletteIcon` is a nullable, mutable `@JvmField`, so it starts out null and whoever builds the icon has to fill it in. A test should check that each theme resolves to its own string.